Every new category (NodeData) gets a random id, so two categories made one after another can, rarely, end up with the same id. Because matching, sorting and shelf positions compare categories by id, such a clash makes two different categories act as one. The tests in ListItemTest, EntrySorterTest and CategoryNodeTest each carry their own loop that throws away categories until the id is new. That only hides the problem in tests; the app itself is still exposed. Every freshly created category should have its own id, so plain construction is enough everywhere.

Today ListItemTest keeps a HashSet<Long> of ids and a private helper, data(name), that keeps constructing new NodeData(name) until the id has not been seen before. Its comment states the reason: ids are random. EntrySorterTest and CategoryNodeTest each repeat the same field and helper word for word. Every test that needs a category goes through data(...) and never calls the constructor directly, so the suites never meet a collision.

The tests need this guard because the outcome of a test depends on distinct ids. In matchingComparesNameCategoryUnitAndComment, an item under food and one under food.copy() must match, and an item under a second category also called "Food" must not. So category identity comes from the id, not the name. The same goes for the shelf positions in EntrySorterTest and for getOrAddChild in CategoryNodeTest. A clash would make those assertions fail at random. In the app it would quietly merge two categories, and the helper does nothing about that.

The helper points to one fix: move the retry loop into the app, for example a registry of ids already handed out. I don't want that. A process-wide set of every id ever made is state that leaks between tests and never shrinks. Ids that come from storage would also have to be added to it. It is cleaner for NodeData to produce distinct ids at construction time, so that new NodeData(name) always gives a category with a fresh id. I make that change in NodeData itself. After that, the three test helpers and their HashSet fields have no purpose. I remove them along with the unused java.util.HashSet imports, and replace every data("...") call with new NodeData("...").

I have to keep some behaviour intact. copy() must keep the id, because the matching test depends on a copy matching its original. Ids read back from a stream, as in storedItemReadsBackWithEveryField and firstVersionStreamGetsTheDefaultsOfLaterFields, must come through unchanged. I still need to check whether categories loaded from storage could clash with ids generated later in the same run. If the new scheme is counter-like, it probably has to move past the highest id loaded, or keep enough randomness that old data stays apart. How ids are written and read must stay compatible with lists already saved.

Beyond the tests, I need to look for other places that build NodeData and might have relied on random ids or worked around clashes. These include the new SettingsDrawerTest, which imports NodeData, and any other code that creates categories in bulk. I should also check that nothing orders categories by id in a way that a different id scheme would change.

The tests should now rely on the constructor alone. The existing assertion that an item under a second new NodeData("Food") does not match one under the first already pins the key property: two categories with the same name get different ids. CategoryNodeTest builds six categories in setUp and then expects getOrAddChild to add a distinct child. That would catch two constructions returning the same id. A small direct check is also worth adding: create a large batch of NodeData and assert that all their ids are different. This turns the old retry loop's hidden assumption into an explicit expectation, and it would fail if ids became random again.